The system screens use bare magic numbers for framework values: -1 passed as a text color, -1 for layout params, and 0 as a location provider status. A reader has to know or look up what each number means. These should read as the named Android constants so the intent is clear.

In CBlockSystemGroup each subtitle tab from createOneSubTitle gets view.setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The call works, but nothing at the call site says so. Color.WHITE has exactly that value, so switching to it changes nothing at runtime and only needs the android.graphics.Color import. I keep the constant rather than a hex literal or a color resource. A resource would bring in theming and a lookup that is a separate decision.

The same cleanup goes into the sibling system blocks. The -1,-1 layout params become MATCH_PARENT, and the status==0 check becomes LocationProvider.OUT_OF_SERVICE. In both places the old comment that explained the number can go. There is nothing new to test. The tabs should still render white text, and a quick visual check is enough.